The ad scroll listener no longer compiles against the current logging and usage-tracker APIs. It calls a short-form debug logging method and reads the tracker's view count as a property. It needs to build again while keeping the same save-position logging and first-view ad event behaviour, as part of a broader API migration across the feed code.

Right now the listener does two things. On scroll it logs the saved position through `PackageActionHandler.logger.d { ... }`. For each placed ad in the visible range it checks `tracker.viewCount == 0` before posting `UsageEvents.postAdEvent`. The surrounding code is being moved to renamed APIs: the status view holder now extends `FeedViewHolder`, and link clicks go through `onSectionLinkClick`. Along the way the logger's lazy debug method is presumably `debug` now, and the usage tracker seems to expose its view count only through `getViewCount()` rather than as a Kotlin property. That mismatch breaks this file.

The smallest fix is to call `debug` with the same lambda and replace the property read with `getViewCount()`. I should not add a wrapper or change any conditions. The null check on `tracker` and the `== 0` check both stay exactly as they are, so ad events still fire only on the first view. I still need to confirm the logger's `debug` takes a lazy message. If it does, the string keeps being built only when debug logging is on. A test should check that an ad event is posted when the view count is zero and not otherwise.